Several activities hold their loading dialogs in fields with numbered names such as loadingDialog5, loadingDialog4, loadingDialog3 and loadingDialog2. The names say nothing about what each dialog is for, so readers have to trace where each one is shown and cancelled. In the store device status screen, the dialog exists for the "contact store boss" action. It should carry a name that says so, in line with the other screens. Behaviour must stay exactly the same.

In the store devices status activity, a single field, loadingDialog5, is created lazily during setup. It is made cancellable, and its cancel listener calls finish(), so cancelling closes the whole screen. Its only other use is the state switch for contacting the store boss. State 0 shows it. State 1 hides it and toasts success. State 2 hides it, toasts failure and calls resetContactButton(). The number in the name carries no meaning. It reads like a counter across files, since sibling activities have loadingDialog2, 3 and 4 for unrelated purposes.

I'm renaming the field to contactBossDialog, because contacting the boss is the one job it does. I thought about sharing one dialog helper in the base class. That would change ownership and lifecycle per screen, though, and this task is about readability only. So I rename in place and keep the lazy null check, the cancellable setting, the finish-on-cancel listener and every toggleLoading call as they are.

The same rename goes into the sibling screens: actionDialog in the application detail screen, deletingDialog in the kick-member screen and remindBossDialog in the device status detail screen. While I'm in the kick-member screen, I'll also rename a local user0 to listUser. The existing comments that mention the old field names need updating too. Nothing here changes behaviour, so there is little for a test to pin down beyond the project compiling. I'll search for leftover references to the old names in the remaining files.